In the menu, "Kirim Saran" (suggest) and "hubungi" (contact) are meant to open an app picker titled "Kirim Saran:" or "E-posta gönder:". No picker ever appears. The email intent is sent straight away, so the chosen title is never shown. Users should get the titled chooser.

In both menu cases the code calls Intent.createChooser(suggestIntent, "Kirim Saran:") and Intent.createChooser(intantEmail, "E-posta gönder:"), then throws the return value away. After that it calls startActivity on the raw ACTION_SEND intent. createChooser does not touch its argument. It returns a new wrapping intent, so discarding it makes the call useless. The system then resolves the plain message/rfc822 intent on its own, and the titled picker never shows.

The fix is to pass the chooser's result straight into startActivity. I am not keeping a separate variable, because the wrapped intent is used once. The extras, the message/rfc822 type and the titles stay as they are. Only the intent that gets launched changes. The same mistake is repeated in the other activities: ActivityA, C, D, F, M, N and Abjad. Each one needs the same edit, and the unshown ones still need a look. A test should check that the intent launched from each item is ACTION_CHOOSER, with the right title and the original send intent as its EXTRA_INTENT.